The class in `unnamed` that holds photos keyed by id, in a cache bounded by count and size, is named `CachedResource`. That name says nothing about what it holds, so readers of the Facebook manager, the XML handlers and the upload paths can't tell it is a photo cache. Rename it to `PhotoCache` everywhere it is used, with no change in behaviour.

Today `FacebookManager` keeps an `attributeStore` field of type `CachedResource`, creates it in the constructor, and returns it from the static `getAttributeStore`. The class's own doc comment says it holds photos keyed by id in a bounded cache. The generic name makes callers look like they deal with arbitrary resources. Examples are `PhotoListListener.storePhotos`, the `instanceof` check in `PhotoAlbumItem`, and `BinaryBlob.parseUpload`. A pure type rename fixes that without touching behaviour. I'm keeping the field name `attributeStore` and the accessor `getAttributeStore` unchanged, so the change stays small.

Because this is a public type, every reference has to move together. That covers imports, casts, the `instanceof` check, handler constructors such as `PhotoXmlHandler` and `UploadResponseHandler`, the `BinaryBlob` return types, the empty-list path in `FacebookRequests.requestVector`, and comments that name the class. The tests in `FacebookManagerTest` and `RequestLayerTest` name the class, so they change too. Beyond compiling, the existing tests should keep passing unchanged. The load-query test still finds the photo through `getAttribute`, and the upload test still sees a non-empty cache.